When a workbook is saved back to xlsx, the worksheet part carries no column widths, default column width or default row height. A sheet where column B was set to 17 characters wide reopens with default widths in Excel or any other reader. Hidden columns, column styles and column outline grouping are lost in the same way. The saved sheet should keep the columns as the user had them, with their widths, hidden state, style and outline level and collapse. It should also keep the sheet's default column width and row height, so that a save round-trips the layout.

Right now the worksheet exporter writes the sheet view, with the selected tab and frozen pane, and then goes straight into sheetData for the rows and cells, the merged ranges and the drawing and comment child parts. Between the view and the data it writes nothing. Column information lives in the sheet's FormatCache, which this exporter never reads, so every width the user or the source file set is dropped on save. The sheet's base row height is not written either.

The ordering in the sheet XML matters here: sheetFormatPr and cols have to come after sheetViews and before sheetData. So I'll put them at the one place where the view is closed and sheetData is opened. sheetFormatPr gets defaultColWidth from getDefaultWidth() / 256. That is integer division, so any fraction of a character is truncated, which I think is acceptable for the default. It also gets defaultRowHeight from getBaseRowHeight() / 20.0, treating the row height as twips and converting to points. For each column I walk from getFirstColumn() to getLastColumn() and ask getOutlineRange(c). A null means nothing is set for that column, so I skip it. A non-null OutlineRange covers a span through getEndIndex(). That span becomes one col element with one-based min and max, width from getStartValue() / 256.0 and customWidth set. hidden comes from isEffectivelyHidden(), style from getEnd() when it is non-zero, outlineLevel when the level is above zero, and collapsed from isCollapsed(). I then jump c to the span's end so a range isn't emitted once per column. I only write the cols element when at least one col was built, because an empty cols element is not valid.

I'd rather emit spans than one col per column, because the cache already groups equal columns and this keeps the output compact. I'm reading the style index out of getEnd(), which is an unclear name, so I should check that it really holds the column's format index and that it lines up with the style table the workbook exporter writes. If it doesn't, the saved style would point at the wrong format. The class comment needs updating to mention widths and the default row height.

The save test should pin column B at 17 characters. The fixture already sets setColumnWidth(1, 17 * 256), so after saving, reading the file back through POI should give the same width for column B. Other columns should come back at the default width, which checks that a span doesn't spill past its end. A hidden column or a grouped range would be worth checking too, if the fixture grows to include one.